Some local variables in the Android activity do not follow the project's prefix convention. Parameters use a type prefix (ai_ for int, al_ for long, ao_ for object), and locals are meant to follow suit: o for objects, l for longs, b for booleans, i for ints. Today there is an AudioManager named with an m prefix, as if it were a member field, a long named as an object, and a boolean named just z. The same mistake exists in the shared plugin code, where an int resource ID has an object prefix. These names mislead anyone reading the code and should match the convention. Behaviour must not change.

In stopMusicPlayer the AudioManager local is called mAudioManager. The m prefix usually marks a member field, but this is a local fetched from getSystemService, so the name suggests the wrong scope. The notification scheduling method keeps the trigger time, System.currentTimeMillis() plus al_TriggerTime, in a long named oTimeInMilliseconds, and the o prefix wrongly implies an object. CancelNotification returns a flag called z, which says nothing about what it holds. The parameters already use type prefixes, so these locals are the odd ones out.

The fix is only renaming. I will call the locals oAudioManager, lTimeInMilliseconds and bResult. I am keeping the existing style and not replacing it with plain camelCase, because the rest of the file (oSender, oAlarmMgr, oNotificationMgr) already follows it. Each name is local to its method, so every reference sits inside that method body. For mAudioManager I need to check the part of stopMusicPlayer I have not read yet. If the name is still used further down, it would no longer compile. Nothing outside the method should depend on it. In the shared code that looks up strings, oResID is an int returned by getIdentifier, so it becomes iResID. Its check against 0 and the getString call both need the new name.

The logic does not change. isMusicActive still gates the pause, the alarm is still set with RTC_WAKEUP, and CancelNotification still returns false if cancel throws. The main check is that the build succeeds. No new test is needed, but any existing checks on scheduling, cancelling and string lookup should still pass.